The recovery-configuration form on the CPE test page doesn't work. The helper classes for the config download link and the refresh link can't reach the page's host through the form. The configuration dropdown also can't be refreshed by Ajax. Operators need to reload the list and push a stored configuration to a device from this page.

The download link builds the file URL from the host id as `this.form.page.host.getId()`, but `RecoveryCfgForm` has no `page` member today. Being an inner class, it can reach the enclosing `CpeTestPage` only implicitly, so that access doesn't resolve. The helper classes also name the form type as `CpeTestPage$RecoveryCfgForm`, which isn't usable in source; they need `CpeTestPage.RecoveryCfgForm`. I'll give the form a package-visible `page` field set to `CpeTestPage.this`. That is cheaper than threading the page through every helper's constructor.

The dropdown is probably what the refresh link and the change behaviour re-render. Wicket can't repaint a component in an Ajax response unless it outputs a markup id, so `choice` needs `setOutputMarkupId(true)`. A page test should render the form, click refresh and check that the choice is repainted. It should also trigger a download and check that the request targets the host's id.